The ad manager code uses vague local names like "str" and spells out the onStart log through throwaway variables. This makes it harder to read and maintain. It should read clearly, with meaningful names and no pointless temporaries, and behaviour must stay exactly the same.

In AppOpenManager's show path, the current activity's local class name is stored in a variable called str and compared against "SplashActivity". When it matches, the method returns early, so the cached ad is kept for a later foreground start. The name str says nothing about its content. I'll rename it activityName. The comparison, the early return and the callback attached just before it stay as they are. In onStart, showAdIfAvailable runs and then two locals, TAG and str, are built only to be passed to Log.d. I'll pass "AppOpenManager" and "onStart" to Log.d directly. The output is identical.

I'm not extracting a class-level TAG constant. The only logging call I touch is this one, and a constant would widen a purely cosmetic change. The same cleanup is going into related classes, such as the adapter's parameter names and the SDK version checks in SplashActivity. That is why it is a naming pass and not a logic change. Nothing here should alter behaviour, so existing tests need no changes. A check could confirm that the splash activity still suppresses the ad and that onStart still logs the same tag and message.